View binding classes don't agree on how they report a missing required view or a null parent. Some call DispatchCallbacks.fail, others reportMissing or throwMissing. We want every binding to raise the same null-pointer-style failure with the same message, so crashes look and behave alike.

In ViewSplashAdsBinding, a failed lookup in bind resolves the view's resource name and hands the message "Missing required view with ID: " plus that name to DispatchCallbacks.fail. inflate does the same with the message "parent" when parent is null. Both are followed by return null. Other bindings route the same failure through reportMissing or throwMissing. The behaviour therefore probably depends on which helper a class happens to use, and I still need to check that fail, reportMissing and throwMissing actually throw rather than log.

My plan is to switch every such call site to DispatchCallbacks.throwNullPointer and keep the message text exactly as it is. A null parent or a missing required view is a null-reference contract violation, so a NullPointerException is the right fit. I'm not writing a new exception inline in each class, because one helper keeps the generated-style bindings uniform.

The trailing return null only stays reachable if throwNullPointer does not actually throw. Its body needs a look.

Tests should cover two things: bind on a layout missing adImage or adText, and inflate with a null parent. Each should throw NullPointerException carrying the expected message.